The image grid view ignores its configured spacing between cells: each cell gets the full width or height divided by the column or row count, so tiles with gaps overflow the view. It can also crash when fewer child views exist than grid slots. Cells should fit with the spacing, and missing children should be skipped.

In onMeasure, MultipleImagesView computes itemWidth as width / mColumnCount and itemHeight as height / mRowCount, which ignores mMarginSpace entirely. If the layout places cells with that margin between them, the last column or row spills past the view's bounds. The fix is to subtract the gaps before dividing. There are mColumnCount−1 gaps horizontally and mRowCount−1 vertically, and edge cells have no outer margin. With one column or row the formula reduces to the old one. Integer division may still leave a few pixels unused at the end, which is acceptable.

Both measure and layout loop over MAX_COLUMN_COUNT by MAX_ROW_COUNT slots and call getChildAt(index). When the view has fewer children than that, getChildAt returns null and the following calls on it throw. I will skip null children in both loops rather than change the loop bounds, because the bounds also drive the index arithmetic. The layout offsets probably already account for mMarginSpace, but that still needs a look. Tests should check cell sizes with margins and a grid that is only partly filled.